The recycler adapters in our paged list fragments pick view holders by switching on raw view-type numbers such as 0, 1 and 2. Readers have to guess what each number means, and the numbers can drift from the values used elsewhere. The branches should name the view types they handle.

In the game income adapter, onCreateViewHolder switches on the literals 0, 1 and 2. It inflates the header layout for 0, the item layout for 1 and the load-more row for 2, and the default case falls back to an item row. The meaning of each number lives only in a comment. The same pattern repeats across the other BasePageRecyclerViewFragment adapters. Some of them handle only 1 and 2, and one uses viewType != 1. I'll replace the literals with the named TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE constants. I still need to confirm that these constants are reachable from each adapter and that their values are exactly 0, 1 and 2. Otherwise the mapping changes quietly.

This is naming only, so the fall-through cases stay as they are, including default and the grouped case in the speech adapter. Java requires case labels to be compile-time constants. A regression test should check that each constant still produces the same holder class: header, item and load-more.